Several activities hold a field named `mediaPlayerr` next to another named `mediaPlayer`. The two names differ by one letter, so it is easy to read or edit the wrong player, though they do different jobs. In the juz screen, `mediaPlayer` plays the juz audio. `mediaPlayerr` plays the short per-verse recitation and translation clips, and it is released and recreated before each clip. The second player should get a name that says what it is for. It should be named the same way in every activity that has one, and the behaviour should stay exactly as it is.

In the juz activity there are two MediaPlayer fields. `mediaPlayer` is the juz player: a counter makes only the first play press set the data source and prepare it. `mediaPlayerr` handles verse clips. Before a clip is chosen in the recitation submenu and in the translation branch (`R.id.five`), it is released and replaced. The verse-playing method then calls setDataSource, attaches prepared and error listeners, and calls prepareAsync. onDestroy releases both players. The comments already call the second one the verse player, but the field name still says nothing about that, and it sits one character away from the juz player.

I'm renaming `mediaPlayerr` to `versePlayer` everywhere it appears. This is a pure identifier rename with no change to logic or ordering. The release-then-new pattern, the listeners, the toast text and the release in onDestroy all stay the same. I considered renaming `mediaPlayer` as well, but the bare name is less confusing once its partner is clearly named. Some activities in the other files also have a `mediaPlayer` with its own listeners, so touching it would widen the change for little gain.

The same field exists in the search-results, favourites and sure screens, and probably elsewhere too. The repeated release-and-recreate blocks and play methods there refer to it, and so do comments that name it. All of them need the same rename so the vocabulary stays consistent. Each one is declared in its own class, but the field is package-private, so other classes in the same package could refer to it. I still need to check whether anything outside these activities refers to `mediaPlayerr`, for example via an activity reference, and any remaining files that declare it.

There is no behavioural edge case to worry about. The one risk is a missed reference, which the compiler will catch. Comments that mention the old name also need updating, because the compiler won't flag those. A test does not need new assertions. The existing behaviour should hold: playing a verse clip twice in a row still works, because the player is recreated into the idle state first. Closing the screen still releases both players. An unreachable URL still shows the error toast.